The error popup's OK button and its background tap call a listener that takes a view and a string, and both always pass an empty string. OK should simply notify a no-argument button callback, and it should be allowed to have no callback at all.

Right now `PopupErrMsg` wires both `actionOk` and `emptyBg` to `dialogInfo.okButtonInfo.listener.clickEvent(view, "")`. The string is always empty, and an error popup has no input field that could supply anything else. So the signature is noise, and every caller has to provide a listener even when it just wants the popup to close. I'm switching both handlers to `okButtonInfo.buttonCallbkListener?.onButtonClk()`. The safe call lets a caller leave the callback null, and the popup still dismisses. The callback still runs before `dismiss()`, and the background tap still behaves exactly like OK. I'm updating that comment so it no longer mentions the empty string.

The button info type needs the new nullable `buttonCallbkListener` field with its `onButtonClk` interface. Every place that builds `okButtonInfo` with the old `listener` then has to be moved over. I still need to check which other popups share that type before dropping `listener`. Tests should check three things for both OK and background taps: the callback fires exactly once, it fires before dismissal, and a null callback still dismisses without crashing.